Activities that extend BaseDialogActivity override the base hooks under different names. Some use getViewBinding, requireBinding or getBinding. Some use getPageName or getBaseViewModel, and a few use properties where others use functions. This makes the subclasses hard to read and easy to get wrong. The base contract should have one consistent set of hook names for the binding, page name, view model and view setup, and every activity should follow it.

PolicyActivity currently overrides getViewBinding, getPageName and getPageViewModel. Its siblings use other names for the same ideas. BrowserActivity has requireBinding, requireViewModel and setupPage. AdActivity has override vals moduleSection and adLoader plus a bindEvents hook. WallpaperPreviewActivity exposes getPageName, getBinding and getViewModel as properties. The base class is being settled on createBinding, pageName, viewModel and initViews, so PolicyActivity has to rename its overrides to match. It also has to switch its internal getViewBinding() calls to createBinding(), or it will not compile. PolicyActivity already uses initViews, so that hook stays as it is.

I could keep the old names as deprecated aliases in the base class. That would keep the split going, so a straight rename across all subclasses is cleaner. Behaviour does not change: createBinding still returns the same binding field on every call, and pageName and viewModel return what they did before. A quick check should be enough: open the page, confirm the close button still sits below the status bar and finishes the activity, and confirm the page name reported to the base class is unchanged.